When the main screen is recreated, for example after a configuration change, the pager comes back on the page the user last had open, but the bottom tab bar does not follow it. The highlighted tab can still be the one from the launch intent, so the bar points at one tab while another page is showing. After a recreate, the highlighted tab should always match the page on screen. Existing main-screen tests should keep passing now that the hall asks for location on first use.

In `MainActivity`, the restore path reads the saved `POSITION` from `savedInstanceState`, falling back to 0, and only calls `mViewPager.setCurrentItem`. That moves the page but skips whatever the tab views do when tapped, which probably includes toggling each view's selected state. The selection is then left to the initial setup, which is likely driven by the intent's `POSITION` extra, so the highlight and the page disagree. Rather than copying the selection logic into the restore branch, I'll restore by calling the existing `click` on `views.get(savedInstanceState.getInt(POSITION))`. That way a restore goes through the same route as a user tap, and the pager and the highlight cannot drift apart. I'll keep the existing guard on a null `mViewPager` and a null bundle.

The test should start the activity with `POSITION` 2 in the intent, then tap `meCenterView2`, then idle and call `recreate()`. It should check that the pager sits on item 1, that `meCenterView2` is selected, and that `meCenterView3` is not. That last check catches a highlight left over from the launch intent. Separately, `signedInHallAndOrdersTabsOpen` moves through the hall, which now requests location on first use. I'll grant `HomeFragmentTest.LOCATION` up front so the test is not stopped by a permission request and still sees no started activity. The orders hotline test in `OrderFragmentTest` needs the same grant.